The bill screen has two faults. When the network is unavailable or a request fails, the loading indicator keeps spinning over the error page, because no reply arrives to hide it. Separately, a month list that comes back empty or null can crash the screen while the month labels are being built. The offline page should appear without the spinner, and missing month lists should simply be skipped.

In the date handling, each BillDate's months list is sorted with the comparator before the null-and-empty check. Collections.sort on a null list throws, so the guard never protects that call. I'll move the sort inside the guarded block so a null or empty list is skipped and only real lists get sorted. Sorting an empty list is harmless either way. A test should feed a BillDate with null months and check that the month labels still build from the other years.

For the spinner: in onCreate, loadingView is made visible and started, and it only stops when hideLoading runs. Today hideLoading is called from the date or bill reply handlers. showNetError is the offline and failure path, and no reply follows it. I'll call hideLoading at the top of showNetError and not at each caller, so every route into the error page clears the spinner. That covers the offline check in onCreate too. I'll update the comments in onCreate and on showNetError to match. Whether hideLoading is safe to call twice still needs a look. A test should start with no network and check that loadingView is hidden and the retry view is shown.